The translation helpers are called in two styles across the translators and the strategy code: some context helpers are called as plain functions that take the context first, others in receiver style. The logging call also uses an outdated parameter name. This should become one consistent receiver style on the context, with logging called through its current parameter name. There is also a real gap in the single-text translator. When the server response carries no source language, the result should still be cached under the language the caller requested. Today that information is dropped, so later store lookups for the same request can miss.

In HiTranslator the flow is straightforward. `connect()` does the blocking HTTP call and returns a result, and the model id is read from the context. If the translation is non-empty, it is stored when it differs from `sourceText` and `errorType` is null or anything other than 1. The store call passes `result.sourceLanguage` as the source language. The request side builds headers from several context helpers (`getTPackageName`, `getTVersionName`, `getTVersionCode`) and a JSON body that includes `getScene` and `getModelId`. The 1002, 1003 and 1010 branch sends an API error broadcast through the context. Everything logs through `log(msg = ...)`.

The main need is consistency. The helpers appear in two styles in this file. `context?.packageName` and `context?.getAppVersionCode()` already use receiver style, while `getModelId(context)`, `getScene(context)`, `storeTranslation(context, ...)` and the `getT*` helpers still take the context as an argument. I'm moving these call sites to the receiver form. `log` is now called with `message =` in place of `msg =`, which is how TranslateHelper calls it too. Everything passed as the message and the header values stay the same.

The context here is nullable; the `?.` on `packageName` shows that. So calling `context.getModelId()` and the other helpers without a safe call only compiles if those extensions take a nullable `Context?` receiver. I still need to check how they are declared, along with the non-null behaviour they had before, so that a null context does not start throwing or change what gets sent.

The one behavioural change is in the store call. I'm passing `result.sourceLanguage ?: sourceLanguage`, so a response without a source language falls back to the language the request was made with. The read path in `transByStore` looks up stored translations by the `sourceLanguage` it is handed plus the target, text and model id. Storing under the requested language therefore probably lines up with how later lookups are keyed. I considered skipping the store entirely when the server omits the language, but that throws away a valid translation for no benefit. When the server does return a language, it still wins. If the request itself used an auto-detect style value, the entry is keyed under that value. That is consistent with how it would be read back, but I want to keep it in mind.

Other files move to the same style at the same time. MultiTextTranslator switches its version, `getT*`, scene and error-broadcast calls to receivers. It also uses `nullToBlank`/`emptyToBlank` for the uid and token headers, matching HiTranslator. TranslateHelper moves to `log(message = ...)`, `context.isNetworkAvailable()` and `context.getScene()`, and `transByStore` moves to `context.getModelId()` and `context.readTranslation(...)`. Any remaining callers of the old function forms or of `log(msg = ...)` need to be updated, or the build breaks. Files not yet updated still need a look for that.

Tests should fix the storing rules. A response with a null `sourceLanguage` should be stored under the requested source language. A response that names a language should be stored under that language. A translation equal to `sourceText` must not be stored, and an `errorType` of 1 must not be stored, while a null `errorType` still allows storing. It is also worth checking that the headers and body fields (scene, model id, current package and version) carry the same values as before, and that a store-then-read round trip finds the entry with the key the request used.